When a chat message fails to send, the failure is marked on whichever message is currently last in the list. That is often the wrong one, for example when another message has been sent or received in the meantime. The failure should show on the message that actually failed.

SendMessageResponseHandler marks a failure in two places: in onFailure, and in the success callback when the server's JSON reports that the send did not go through. Both places do this by calling activity.messageList.get(activity.messageList.size() - 1).setSend_flag("send_fail"). That assumes the message being sent is still the last element when the asynchronous response comes back. If the user sends several messages quickly, or a new message arrives first, the wrong row gets flagged and the real failure stays hidden. The handler already has an entity field, which is probably the message object it was created for, so I can set the flag on entity directly and then call notifyDataSetChanged.

I need to confirm that entity is the same instance that sits in messageList, not a copy. Otherwise the adapter would never show the change. I also need to check that entity is always set before a request goes out. A test should send two messages, fail the first one's response, and check that only the first shows "send_fail".